The like-analysis screens misbehave after a refresh. When a refresh finds nobody to list, such as on an account with no posts, or on the best-followers list when the top likers do not follow back, the progress dialog stays open. The screen never settles on its "no user" or "needs update" message. After a refresh, the worst-likers list should also show every liker at once, fewest likes first, and scrolling to the end should not add more rows. Users should never be left stuck behind a spinner or shown a list that grows wrong.

The likes screens in UsersActivity (best likers, worst likers, best followers) share one refresh path. It starts from iv_backk, asks for confirmation, and then shows `dialog` while likes are collected. I suspect that when the collected set ends up empty, the code fills tv_no_new_user with no_user or no_user_need_update and returns without dismissing `dialog`. For best followers, "empty" also covers the case where likers exist but none of the top ones follow back. That is a separate filtering step, and it can probably return early the same way. For worst likers, my guess is that after a refresh the list is still wired to the database paging used by the ghost-followers screen. Reaching the end would then append a page onto a list that is already complete, or the order would not be fewest-first. This still needs a look.

The fix has to go where each of these early exits happens, not only on the main success path. I want every exit of the likes refresh to dismiss the dialog, and I want the worst-likers list to be filled whole and in order without the scroll listener loading more. I am keeping the ghost-followers paging as it is, because that screen really does page ten database rows at a time.

There are two edge cases. The first is an account with no posts, where the feed returns nothing at all. The second is best followers where mutual_01 and fan_01 have unfollowed SAMPLE_USER, so the strongest likers are filtered out. The second case also has to clear the first-time-like flag in the "setting" preferences, so the test waits on isFirstimeLike turning false before it checks anything.

The tests should pin down the following. After refreshing worst likers, the first row's tvName reads "۱ لایک ", and after scrolling to the end the adapter still holds 19 items. For the no-posts login as fan_01, best likers eventually shows no_user and `dialog` is no longer showing. For best followers with those two unfollows, the screen shows no_user_need_update and `dialog` is closed. A small helper that clicks iv_backk and confirms the alert keeps the two new tests short.